The gift card history screens still use names copied from the credit history feature. The view callback that receives the list is called showCreaditHistory, its list is arrayCreaditHistory, and the adapter constructors take a parameter named listLocation. The activity also logs under the tag "GiftCardHistoryFragmnet", so its log lines look as if they came from the fragment. This makes the code and the logs misleading and easy to mix up with the real credit history screen. The gift card names should describe gift card history, the activity should log under its own name, and behaviour should stay exactly the same.

Right now GiftCardHistoryActivity implements GiftCardHistoryView. GiftCardHistoryImpl fetches the history and passes the parsed list to showCreaditHistory. If the list is empty, that method leaves the did_not_place_request message in place. If the list has items, it hides txtGiftCardMessage, builds a GiftCardHistoryListAdapter over the same list, and sets an item click listener. That listener shows a dialog with the reason of the record at the tapped position. None of this is wrong. The names are the problem: "Creadit" comes from the credit history feature, the adapter parameter is called listLocation, and TAG says "GiftCardHistoryFragmnet" even though this class is an activity. A developer reading the logs or searching for the callback ends up in the wrong place.

I want a pure rename. The callback becomes showGiftCardHistory and its parameter becomes arrayGiftCardHistory. The adapter constructor parameter takes the same name, and TAG becomes "GiftCardHistoryActivity". I could rename only the local names and leave the interface method alone. But then the view contract would keep the credit wording, and it is the name most people read, so the method itself has to change. I am not touching the fragment's class name GiftCardHistoryFragmnet. Renaming a class spreads to layouts, navigation and other references, and it is a separate job. The header comment and the field doc on giftcardHistoryListAdapter mention the old method name, so they change as well.

Because the method carries @Override, the rename only compiles once the declaration in GiftCardHistoryView changes at the same time. GiftCardHistoryImpl's call through giftCardHistoryView must switch too, and I probably want its field and constructor parameter names cleaned up in the same pass. GiftCardHistoryFragmnet implements the same view, so its override, its adapter constructor and its comment need the same treatment. I also still need to search the project for any remaining showCreaditHistory callers. The anonymous click listener captures the final list parameter, so the reference inside onItemClick has to follow the rename. It must keep pointing at the same list the adapter was built from, so a tapped position still maps to the row shown. The credit history activity's adapter field listDeliveryAddress is misnamed in the same way, and I want to fix it while I am at it.

Behaviour must not move. A test or manual check should confirm three things. First, an empty list still leaves the message visible and sets no adapter. Second, a non-empty list hides the message and shows one row per record. Third, tapping position 3 still opens a dialog with the fourth record's reason. Log output from the activity should now carry its own tag. Beyond that, a clean compile is the main guard that every implementer and caller was updated together.